The mode-screen test helpers can open a mode screen, but tests cannot simulate a rotation of it. That means nothing checks that dialogs, such as the history result dialog, come back with the same content after a configuration change. Tests need a way to rebuild the last opened mode screen with its saved state, as a rotation would.

Today `openMode` builds the `RandomModeActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so the controller is dropped. Without the controller a test cannot call `recreate()`, which is Robolectric's way of running the save-state and restore cycle of a rotation. I will keep the controller in a static field of `ModeScreens` when `openMode` starts a screen. A static `recreate()` then rebuilds from that controller, idles the main looper, lays the new activity out as `openMode` already does, and returns it. A static field fits this helper class: it is all static, and tests open one mode screen at a time. If `recreate()` is called before any `openMode`, the field is null, which probably fails loudly enough for a test helper.

`HistoryTest.tab` becomes public so that other test classes can use it too. The first user is the coin row test in `HistoryTest`. It opens the `ImageResultDialog`, recreates the screen, and asserts that the rebuilt dialog's `numbers` equal the original's. That pins down that the dialog restores its faces rather than coming back empty.